The hypertensive crisis category lists its diastolic threshold as below 60, which describes low pressure, not a crisis. A crisis reading should be flagged when systolic is above 180 or diastolic is above 120. Until this is fixed, users can see a wrong rule, and readings may be sorted into the wrong category.

In the ReadingStore setup, crisisRule is a TypePressure built from the string array ">180", "||", "<60". The first entry is the systolic bound, the second is the operator, and the third is the diastolic bound. Every other rule uses that layout too, for example highRule2 with "≥140", "||", "≥90". A diastolic "<60" makes no sense for hypertensive crisis. It probably leaks in from a low-pressure range, and with "||" it would send any low-diastolic reading into crisis. The standard diastolic cutoff for crisis is above 120, so the third entry should become ">120". The systolic bound, the operator, the labels, the color and the trailing 32 all stay as they are.

The comment below the rule list says the parallel lists follow the same index order as rules. I need to check whether any of them carry their own copy of the crisis threshold text, and whatever parses these strings, since it must handle ">" on the diastolic side as it already does for systolic. A test should cover 150/125 landing in crisis, 150/55 no longer landing there, and 185/80 still landing there.